The network diagnose code in DiagnoseManager still logs through a generic NetDiagnoseLog helper imported from com.huawei.gamebox. The rest of the codebase is moving each module to the logger owned by its kit. The diagnose manager should log through the netdiagnosekit module's own logger, so its output is grouped with the rest of that kit's logging. No message text, log level or diagnose behaviour should change. The sibling diagnose tasks are moving the same way, and this class should match them.

DiagnoseManager writes four info-level lines through NetDiagnoseLog.LOG.i. The first notes that the timeout monitor was interrupted. The second counts how many tasks timed out before the executor is shut down. The third reports the success and fail counts with the current task name and result code. The fourth says "all task finished." once successCount plus failCount reaches taskCount. The logger comes from com.huawei.gamebox, a grab-bag package that also supplies NetUtils, StorageUtils2 and the task classes. I want the logging to belong to the kit instead: com.huawei.appgallery.netdiagnosekit.NetDiagnoseKitLog. DeviceIpTask is making the same swap, so the diagnose code will be consistent.

The change is mechanical. I replace the import and switch each call site to NetDiagnoseKitLog.LOG.i. Every string, TAG and call order stays exactly as it is. I considered a local wrapper or a static alias, but nothing here justifies one. Some other modules in this sweep call their kit log's LOG field directly, as AccountKitLog.LOG does. The other com.huawei.gamebox imports stay, because only logging is being rehomed. I still need to confirm that NetDiagnoseKitLog exposes a LOG field with an i(String, String) method. I also need to check that the module depends on netdiagnosekit.

Nothing about timing, shutdownNow, the report write to LOG_FILE_PATH or the what/arg1 message changes. A test should still see the same counts and completion message. I should search for any remaining NetDiagnoseLog references in the module. If none remain, the old class can probably be retired in a later cleanup.